The Robolectric tests for the collage screens each carry their own helpers for starting the app, waiting on background work, finding the visible popup and tapping a view. The bao2 tests take these from their own support class. CollageEditorTest uses a private butterTap and resets the gallery's click-throttle time by reflection. Because the same plumbing is duplicated and scattered, a fix to tapping or waiting has to be made in several places, and the click filters can still block a test quietly. The goal is one shared set of app-wide test helpers that every UI test uses the same way.

Today FreedomCollageTest, TemplateCollageTest, TemplateRulesTest and FrameCollageTest call Bao2Support for appStarted, await, popup and tap. CollageEditorTest works differently. It sets DoubleUtils.lastClickTime to 0 through reflection so the gallery will open again, and its butterTap sets DebouncingOnClickListener.enabled back to true before it calls performClick. None of these helpers is specific to bao2. Starting the app, waiting on a condition, reading the current popup and getting a tap past the click debouncers are the same in every screen. Keeping them under a bao2 name is why the editor test wrote its own copies.

I will move those four helpers into one TestSupport in com.norretia.puzzle and point every caller at it. Bao2Support keeps what really is bao2-specific: photo, find, pickTemplate, pickImage and awaitWithServices. In FreedomCollageTest the change is mechanical. The static imports of await and popup come from TestSupport, and appStarted and the three tap calls are qualified with TestSupport. The test logic does not change. The other bao2 tests are edited the same way.

I could instead have CollageEditorTest import Bao2Support. That would tie a non-bao2 test to a bao2 class and still leave the debouncer reset outside the shared tap. The better choice is for the shared tap to handle every click filter a test can hit: the ButterKnife enabled flag and the PictureSelector lastClickTime. Then butterTap and the inline reflection in open() can go. I still need to check that the shared tap resets both before it clicks. Otherwise the gallery in open() would stay closed when editors are opened one after another within that library's throttle window, and the img_right tap would be swallowed. Once the shared tap does this, CollageEditorTest no longer needs its Field-related imports or the DoubleUtils and DebouncingOnClickListener imports. The leftover javadoc comment above the removed butterTap should probably be deleted as well.

For tests, the existing suites are enough. FreedomCollageTest should still reach four entities after the text popup and two image entities after the tv_pos path. The template and frame tests should still reach PreviewActivity. CollageEditorTest should still open the editor repeatedly, which depends on the shared tap getting past the gallery throttle, and should still add the text sticker.